The order menu screen, along with several other activities, subscribes to its data streams through one- and two-letter names: a collector type called b_2, a method a, and chain calls like t, E, F, l, J and H with scheduler arguments such as k.u.b.a_2.a(). Nobody reading the screen can tell what each step does, which makes it hard to review or change its subscriptions. The same subscriptions should read in the ordinary RxJava vocabulary, with the same threads and the same callbacks, so the screen's behaviour can be followed and maintained.

Right now OrderMenuActivity's subscribe gets its subscription collector as a b_2 and adds each stream with a. Each chain ends in E, and most of them call t(k.u.b.a_2.a()) first. The idle-state chain in subscribeIdleState calls H(k.a0.a_2.c()), then t, then l with a predicate, and ends in F. The car-standing action response uses l(new ActionIdFilter(actionId)), J(1) and E. Going by how these are used, I read them as CompositeSubscription.add, observeOn with the Android main-thread scheduler, subscribe, filter, take and subscribeOn. The io scheduler is the argument to H. In the other activities the same pattern appears with s for map and j for doOnNext, and there a_2.a() on the k.a0 side is the computation scheduler.

The problem is readability, not behaviour. Every subscription in the class is hard to audit. Is the preferences callback really on the main thread? Does the action-response listener unsubscribe after one item? You can only tell by already knowing what each letter means. I want each call spelled with its real RxJava 1 name and each scheduler referenced directly. The order of operators and the callbacks stay as they are: onFunctionalPermissionsUpdate, onOrdersUpdate, onLocationUpdate, onGpsStatusUpdate and the idle-state lambda.

I'll keep this a rename and not a restructure. The code hints at other tidy-ups, such as pulling the repeated main-thread observeOn into a shared transformer or moving the idle-state subscription into subscribe. Doing that at the same time would mix a behavioural question into what should be a mechanical change. For now I'll write rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io() fully qualified inline, and import only CompositeSubscription and Observable. The filter stays after observeOn in the idle-state chain, so isIdleStateRelatedToCurrentOrder still runs on the main thread as it does today.

The GPS status chain needs the most care. Today it wraps a callable built from GpsProviderEnabledCallable.instance in nested helpers (s.a, j_2.O, new m<>), whose exact meaning is unclear, and then delays by MESSAGING_GPS_STATUS_DELAY milliseconds. I plan to express it as Observable.fromCallable, then repeat, then delay, then observeOn, then subscribe. Before I settle on that, I need to check that this operator order gives the intended pacing. delay shifts each emission but does not throttle resubscription, so repeat followed by delay could poll the callable far more often than once per interval. If it does, the delay probably belongs inside the repeated unit, or a different repeat form is needed. Either way I have to confirm it does what the existing chain does.

The same rename has to go through everything that shares these types. Other activities override subscribe with the same collector parameter, and the superclass and the interface they implement declare that signature, so all of them must switch to CompositeSubscription together or the overrides stop compiling. TakeMandatoryOrderActivity also keeps a timer subscription typed with the short name t, which becomes Subscription. SFActivity, TakeMandatoryOrderActivity and AbstractTakeMandatoryOrderActivity need the same treatment for just, map, doOnNext and their schedulers. I still need to check the remaining files that import the k. packages.

For tests, I want to pin down threading and counts, not names. Preference, order and location updates should reach their handlers on the main thread. The action-response listener should handle exactly one matching response and then stop. Idle states for other orders should be filtered out. The GPS status callback should fire at the configured interval and not in a burst.